When a card template is serialized, its shelf template name goes out tagged with the boolean schema type, even though the value is a name. Consumers that validate or deserialize by declared type can reject or misread it. It should be typed as a string, consistent with the slot template name.

In CardTemplateSerializer, the block for getShelfTemplateName() passes Constants.XSD_BOOLEAN to context.serialize. The comment there even states that the value is tagged as boolean "unlike the slot template name above", so the mismatch is known and documented rather than accidental-looking. A template name is text, so the boolean tag is simply wrong. A receiver that honours xsi:type would try to parse a name as true/false and fail or coerce it. The fix is to pass Constants.XSD_STRING and to correct the comment so it reads "like the slot template name". The other arguments (null namespace, the two Boolean.TRUE flags) stay as they are.

I'm not touching the WILD_LEVEL note, since it's a separate matter. A test should serialize a template with a shelf template name set and assert that the emitted element carries the string type. It should also check that the value round-trips unchanged, and that nothing is written when the name is null. I should also probably check whether the generated base class or a matching deserializer expects the boolean type for this field.